The favourites shown in live TV are wrong whenever the last pick in the language list is a country or "ALL". Today they are always looked up as if that pick were a language. The favourites list should match the channels the screen actually shows for that pick.

Once the token is saved, TvChannelFilterCollector reads "lastTvLanguageId" from preferences and passes it to getAllFavChannels. That call always runs findByLanguageId. The stored id can also belong to a country, or be "-21" for ALL. For those, the query matches on language_id and returns the wrong favourites or none at all. The stored value is only an id, so the type has to be found again. I look it up in tvModel.getCountriesAndLanguages(contentIndex) and take the first entry with that id, which is how the screen resolves it. I then pass its itemType on.

TvVM then chooses the query: findAll for "-21", findByLanguageId for type "1", and findByCountryId otherwise. The DAO needs those two new queries. If nothing matches the id, the type is null, and unless the id is "-21" the lookup falls through to the country query. Probably a test should store a country id and one favourite in that country, reopen TV, and check that the favourite appears. It should do the same for ALL.